In UploadLogger, the composer start and retry logging methods copy the event-type constant into a local Integer that is used only once, when the ComposerEvent is built. This adds noise and makes the code harder to read. Both methods should build their events directly from the constants, with logging behaviour left exactly as it is.

Right now logComposerStart reads Constants.COMPOSER_START_EVENT into a local Integer n, and logRetry reads Constants.COMPOSER_RETRY_EVENT into n2. Each local is then passed once to the ComposerEvent constructor and never used again. Nothing else in either method refers to those names. The temporaries do no work, and in logRetry the n2 name sits awkwardly beside the int parameter n. I want to pass the constants straight into new ComposerEvent(...). The constructor receives the same value, so the event built and everything later added to composerEvent.event stay the same.

One thing still needs a look: whether ComposerEvent has overloads that take int as well as Integer. The constants appear to be Integer, given how they were assigned. If so, passing them directly still picks the same constructor, and no unboxing or change in overload choice happens. Other places that follow the same pattern are probably worth tidying the same way. A test should confirm that each method still produces an event with the right event type and the same extras, such as composer_type and reachability_status.